The rotation gesture code in PIPView reads the image matrix by bare numeric positions, such as values[2] or values[4]. A reader cannot tell which entry is translation, scale or skew without looking up the layout. This makes the pivot calculation hard to check and easy to break. The code should name each matrix entry it uses, with behaviour unchanged.

When the rotation is applied, the code copies matrixImage into a nine-element array. It takes translation from indexes 2 and 5 and scale from index 0. It then computes the pivot (px, py) from the bitmap midpoint using indexes 0, 1, 3 and 4. The arithmetic is right, but nothing in the code says what each index means. A swapped index between the x and y skew terms would look just as plausible as the correct one.

Android's Matrix class already defines named constants for these positions. I will use MTRANS_X and MTRANS_Y for the translation, MSCALE_X and MSCALE_Y for the scale, and MSKEW_X and MSKEW_Y for the skew. Those constants equal 2, 5, 0, 4, 1 and 3, so every value read stays the same. The pivot passed to postRotate is unchanged, and nothing outside this block needs to change. A local comment or private constants would be weaker, because the framework names already document the layout. A test should pin down that the pivot keeps its current value, for example the worked case in the comment: translateX 50, width 400 and unrotated scale 0.5 give px 150. It should also cover a rotated matrix, so the skew terms are exercised.